The step displacement passed into the noisy motion model stores a step's length and heading in fields named dx and dy. That suggests Cartesian offsets and invites misuse. The displacement should expose its two values by their real meaning, length and angle, so that callers and the model read correctly.

In `propagate`, the model reads `stepDisplacement.dx` as the distance to travel along the link. It reads `stepDisplacement.dy` as a heading, adds Gaussian offset noise, and returns that heading to the caller. The comment has to explain that dx is a distance and dy an angle, which shows the names are misleading. The second propagation path, which samples a uniform heading, doubles `dx` plus step-length noise to get its travel distance. The fix is to give the displacement type polar field names, `length` and `angle`, and not keep Cartesian names with a caveat in the comments. The arithmetic stays exactly as it is. Only the field accesses and the comments here change.

The rename is probably done on the displacement type itself. Every other place that builds or reads a displacement, such as step detectors and other motion models, needs the same update, or compilation fails. This makes the rename easy to check for completeness. Tests should confirm that propagation still moves by length plus noise. With zero noise, the returned heading should equal the angle.